The hero's current level is stored in a field called `level2`. Nothing explains the "2", and nothing else would suggest there is a second level. Readers of the hero class, the HUD code, the stats screen and the stage-play tests all have to work out that this field is the character's level. It drives level-ups, experience thresholds, stat growth, skill unlocks and the combo tier. The field should have a clear name that says it is the hero's level, and every place that reads or writes it should use that name. Gameplay, saving, loading and display must behave exactly as they do now.

Right now `Hero` keeps the character's level in an int named `level2`. The constructor seeds it as one plus `pManager.levelStep` shifted left by two. From it the constructor derives starting health (280 plus level times 20), stamina (45 plus level times 5), attack (18 plus level shifted left by one) and defence (8 plus level shifted left by one), plus the first threshold `nextLevelExp` of (level + 1) times 50. `levelUp` raises it by one when experience reaches the threshold, the level is under 99 and health is above zero. It then sets the new threshold to level times 100 minus 100 and switches on the level to unlock skills and tiers. The save method copies it into `playerState.width`, and `loadState` reads it back from there and rebuilds `tierLevel` from it (above 9 gives 2, above 4 gives 1).

The problem is only the name. `level2` suggests a second or alternative level, yet it is the single authoritative hero level. That makes the stat formulas and the level-up logic harder to follow than they need to be. I'll call it `heroLevel`, which says what it is and does not clash with any other level concept in the class.

I considered renaming it to plain `level`. `Hero` extends `Fighter`, though, and I would first have to check that no `level` member is inherited or used nearby, otherwise a shadowing field could quietly confuse things. `heroLevel` avoids that question entirely. I also considered leaving the field alone and adding comments, but the field is read directly from other classes, so a comment in `Hero` would not help someone reading the HUD code.

Since the field has package-level access and other classes touch it directly, the rename has to cover every reference, not just this file. `Game` draws the number in the HUD from `hero.level2`. `GameScene` draws it on the status page through `getHero().level2`. `StagePlayTest` sets it to 2 and asserts it becomes 3. All of these switch to `heroLevel`. I should search the project for any remaining `level2` readers, including other tests, because the compiler will catch Java references but not ones in comments or strings.

Behaviour must not change. The arithmetic stays identical: the seed formula, the stat formulas, the 99 cap, the health guard, the carry-over of extra experience and the tier breakpoints. The persistence mapping is the trickiest part. The value still goes into `PlayerState.width`, an oddly named slot, and I'm deliberately not renaming `PlayerState` fields here. That keeps existing saves compatible and keeps the change to one concept.

For tests, the existing stage-play test already pins down the important path once it uses the new name. It starts at level 2 with threshold 100 and experience 99, gets a kill, and expects level 3, 4 leftover experience and skill zero unlocked. It would also be worth a round-trip check through the save method and `loadState` confirming that `heroLevel` survives through `width` and that `tierLevel` is rebuilt as 1 at level 5 and 2 at level 10. The HUD and stats screen only need to compile and show the same number.